Several backend job tests each carry their own private copy of the same small helpers. One reads which version ids a client folder holds in the fake server's store. Others find a shown view by its text or click it. The library test and the preview test have identical version-reading code. Keeping duplicates invites drift, so these test helpers should live in one shared place that every test can reuse.

In the library job test, a private folderVersions(int) takes a lock on server.store() and reads the "versions" array of the "clientfolder" row. It collects each "version_id" into a list and wraps any exception in an IllegalStateException. The preview job test holds a byte-for-byte copy. The signed-in test utility class already gathers shared helpers like waitUntil, idle and a find by text and index, so I'll move the version reader there as a static method. Because it is static, it can't reach the test's server field, so it takes the BackendServer as a parameter. In this test, both wait conditions then call SignedIn.folderVersions(server, 501). The locking and exception wrapping stay the same.

The preview test needs the same edit, and its now-unused ArrayList import goes. The library test probably leaves unused imports for ArrayList, List and JSONArray, which I still need to check and clean up. While doing this I'll also lift the click-by-text helper from the value calculator test and drop DemoToolJobTest's private find. The shared click will skip the list-item path when the matched view is a CompoundButton. No new test is needed. The existing add-then-remove assertions on version 1001 in folder 501 must still pass unchanged.